The drawer callback that opens SquadTab at index 1 is called onNavigateSquadPlayers, but that index is the teams view. The name misleads anyone wiring a shell, and the comments that explain why only this path uses index 1 name the wrong trigger. The callback name and those comments should describe the teams destination correctly.

Every shell passes the shared scaffold a set of drawer callbacks. One of them, onNavigateSquadPlayers, navigates to Screen.SquadTab.createRoute(1), and its sibling onNavigateSquadTab uses createRoute(0). Index 1 is the teams view, probably reached from a Manage Teams drawer item, so "Players" is the wrong word. The comments also drifted. In PlayerEvaluationShell the comment says onAddPlayerClick is the only caller that passes 1. In the drill editor the comment blames an "eleven-a-side" drawer item. I'm renaming the parameter to onNavigateSquadTeams and updating both comments to point at the real source of index 1. The alternative is to keep the name and only fix the comments, but that leaves a misleading API that every shell has to repeat.

Because this is a named parameter on the scaffold, the declaration has to change too, probably in MainAppShell or wherever the parameter is declared. Every call site has to change with it: Home, Drills, live practice, drill edit, team and player edit, coaches, categories, data admin and player evaluation. Otherwise the build breaks. The route argument stays 1, so behaviour is unchanged. A navigation test should check that the Manage Teams drawer item lands on SquadTab with index 1.